StartTest's side-menu check repeats the raw steps for every entry: show the menu, click the item, idle the looper, look up the content fragment. It should open each entry the same way the other player tests do. The class comment should also match what the test covers.

Right now the loop over TagLib.tagArray calls mi.showMenu(), performs an item click on the entries list at index i, idles the main looper, and then reads mi.fragmentManager.findFragmentById(R.id.content_layout) to compare its class with screens[i]. The same open-menu-and-pick sequence probably exists in other player tests. Keeping a private copy here means StartTest could drift if the menu behaviour changes. I'll swap it for PlayerTestSupport.open(mi, TagLib.tagArray[i]), passing the tag rather than the index. That needs a look to confirm the helper returns the fragment now in the content layout and idles the looper. I also need to check that it matches tags to the same positions the index-based click used. Otherwise the screens array would line up with the wrong entries.

The assertion that the menu closes afterward stays inside the loop. The later left_menu_user click, after the loop, stays as well. The class Javadoc currently says only splash, main screen with side menu, and server redirect. I'll widen it to name the tour and server welcome, the action bar, search, Back, and a media file opened from another app. Those are probably tested elsewhere in this class.